The Axis messaging layer has two problems. First, turning the JDOM response document into text relies on a conversion the XML utility class doesn't offer for JDOM documents, so that path is broken. Second, both batch-process web methods (by name, and by name plus version) always return "COMPLETE" and throw away what the server actually reported. Callers need the server's real batch result, and the JDOM response must serialise correctly.

The response-building method holds its result as a JDOM document, lDocDradazaResponse, but passes it to CcXmlIO.fromDomToString. The XML utility class now reads and writes JDOM documents only: it parses with readXmlJDomDocument and writes indented text with fromJDomToString. So the call has to use fromJDomToString, the serialiser that matches the document type. The command-line handler is moving to the same JDOM-named pair, which keeps all callers consistent. I would rather use that one helper than write a second DOM-to-string path here, because nothing in this method produces a DOM document.

In invokeBatchProcess and invokeBatchProcessVersion, the return value of ICcServer.invokeBatchProcess is ignored and a hard-coded "COMPLETE" is returned. Both methods already use a local lstrResult, so I will assign the server's return value to it and return it. The success path then reflects what the server said. What lstrResult holds when the catch block runs depends on how it is declared and on what the handler sets, and that still needs a look so a failure doesn't come back as null by accident. Any client or WSDL consumer that compares the result against the literal "COMPLETE" should be checked too. Tests should cover three things: both batch methods pass the server's string through unchanged (the version variant with the version argument forwarded), the response document serialises to well-formed indented XML, and the exception path returns whatever value is intended.